The tip dialog's result callback interface has a clumsy, redundant name, BaseTipDialog.TipCallback. It should read as BaseTipDialog.Callback. Every confirm/cancel listener that implements it, including the agency member action listener, has to move to the new name so the project keeps compiling.

AgencyMemberActionListener implements BaseTipDialog.TipCallback. Its onResult(boolean confirmed) runs the member action named by action, but only on a confirm with a non-null member; a cancel, a null member or an unknown action does nothing. The "Tip" prefix is redundant inside BaseTipDialog, so the nested interface is being renamed to Callback. After that, every implementer that still names TipCallback stops compiling. I could keep a deprecated TipCallback alias alongside the new name. That would mean two interfaces with the same single method, and a listener could end up implementing the wrong one. A clean rename is simpler.

In this class I change only the implements clause and the trailing comment on the @Override of onResult. The method body, fields and constructor stay as they are. The same edit is needed in the other implementers: LantaRenVipCallback, ChatClearHistoryListener, WhatsAppOpenCallback, AgencyMemberOperateCallback, BDDiamondRechargeListener, DeleteMessageConfirmListener and the rest. Call sites that pass listeners to the dialog probably also need a look. Behaviour should not change, so a compile of the whole project is the main check. An existing confirm/cancel test for this listener should still pass unchanged.